Message refresh can lose messages for good. If storing the fetched items fails part-way, the next refresh still asks only for items newer than the server date from the failed reply, so the skipped items never come back. The list of stored message ids also misses the first record and reads the wrong field for "A:" records. On top of that, some record stores stay open when an error is thrown. A refresh that fails should leave things so that a retry fetches what was not stored, and stores should always be closed afterwards.

In refreshMessages, once the status in returnVec passes the startsWith checks, the server's last date from element 1 is passed to saveLastMessageDate before any item is stored. The item loop then builds records and writes them to the user store. If that loop throws or stops part-way, the saved date has already moved forward. The next request asks only for items newer than that date, so the items that were not stored are never requested again. That ordering is the root cause of the lost messages.

The fix is to call saveLastMessageDate only after the loop has finished, right before countAfterRefresh reads the record count. A failure inside the loop then leaves the old date in place and the next refresh fetches the same batch again. I prefer this to saving the date per item, because the items carry no ordering I can depend on. A single save after a full pass is the plain way to say "everything up to here is stored". The cost is that items already stored before the failure come back again. How well those are caught depends on the existing-id checks, so the id collection has to be correct.

The id collection loop over the "UMESSAGERS" store starts at index 1, so the first record's id is never gathered. It also reads field 7 for "I:" records and field 4 for every other record. The new comment says refreshMessages places ids at field 7 for "I:", 5 for "A:" and 4 otherwise, so "A:" records are read at the wrong position. I'll start the loop at 0 and add an "A:" branch that reads field 5. It is probably worth checking the other readers of this store for the same off-by-one.

Record stores also stay open when an error occurs. In refreshMessages the store is never closed when an exception ends the method, so I'll close it in a finally block, guarded against null in case it was never created. The id collection method gets a finally block that closes its store too. I still need to check whether its recordStore can be null when the open call throws. The method that reads the last fetch date closes recordStoreD only on the normal path, so a bad stored value makes Long.parseLong throw and leaves the store open. Wrapping the read in try/finally fixes that.

Tests should cover these cases. A refresh where storing fails part-way must leave the saved date unchanged, so a second refresh fetches the missing items. The id of the first record must be collected. An "A:" record must report the id from field 5. A corrupt last-date record must still close the store. Elsewhere, showProcessing now runs before the worker thread starts, so the thread's own screen change is not overwritten. The group id in viewSharedContact is now URL-encoded, and the sharing test now drives more of these flows.